The binding implementation classes type their bindingComponent parameter as `androidx.databinding.e`. That name is unclear and is not the data binding library's public component interface. The constructors should take `DataBindingComponent` instead, so they match what the superclass and `ViewDataBinding.mapBindings` expect. This keeps the classes compiling against the real library and readable to anyone maintaining them.

Right now `ListItemCgmxBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public and private constructors. That argument goes straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it should really be the library's `DataBindingComponent`. The short name `e` is unclear and probably won't resolve or match signatures against the real artifact. I'll swap the import and both parameter types to `DataBindingComponent` and leave everything else alone: the 7-slot mapping, the single local field passed to `super`, and the dirty-flag setup.

The same rename has to happen in the other generated binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those write the fully qualified name inline, so I'll change them in place rather than add imports. I still need to check that every caller, including whatever mapper instantiates these classes, passes a `DataBindingComponent`. The useful check is that the module compiles and that inflating each layout still binds correctly.